In the falling-stone hazard, the invisible rectangle that drops the stones once its spawn point is inside the current stage is stored in a field called `soul`. That name says nothing about its job and makes the code hard to follow. It should be named after what it does.

Inside `FallingStone`, the private `Rectangle` field `soul` is built at `posX, posY` with a 5 by 5 size. It overrides `onManagedUpdate` to set off the stones, gets alpha 0 and is attached to the scene. The comment above it already calls it an invisible trigger, so I rename the field to `trigger` to match the comment and what it does. I leave the anonymous subclass and its update logic alone, since this is only about naming.

The field is private to `FallingStone`, a class nested in `Game`, so every use should sit inside `Game`: the declaration, the assignment, `setAlpha(0)` and `attachChild`. I still need to search `Game` for any other reference to `soul`, for example in cleanup or detach code, and rename those too. Behaviour does not change, so the check is that the project compiles and the stones still fall when the stage reaches the spawn point.